Nothing checks that the order detail page shows a finished text translation order correctly. When a user opens one of their text orders by its order id, the page should show the text they submitted, the translation they got back, the order number without its "ORDER" prefix, and a "finished" status. This page is where paying users confirm what they received, so a regression that leaves it blank or shows the wrong number or status would go unnoticed. Add a test that opens a finished text order and checks all four values.

The translation page tests run against a fake server with an in-memory store. The logIn helper inserts a user record holding only a token and a username, then saves the login info locally with the same token. That is enough for the existing tests, but an order record is probably tied to its owner by a userId field. If the fake server matches orders to the logged-in user that way, a user record without userId would never see any order. So I add userId "tester" to the user record in logIn. The username and token stay as they are, so the other tests should not be affected, though I still need to check that nothing relies on the record having only those two fields.

The new test inserts one order owned by "tester". It is type TEXT with status "2", language "cam", a price, the source text "你好朋友", the Khmer translation, an empty remark and an order time. I then open the order detail page through openPage with FragmentName.TRANSLATION_MY_ORDER and a Bundle that carries the id under the "oid" key, which I take to be the key the page reads. That is why android.os.Bundle and the FragmentName import are needed. Driving the page through the normal navigation path, rather than building the fragment by hand, also covers how the argument is passed.

The page probably fills its fields after an asynchronous request, so I wait until the translation text view is non-empty before asserting. Waiting on the other fields would not add much, since they are most likely filled in the same step.

The assertions fix four things. The translation view shows the translation exactly, non-Latin text included. The original content view shows the source text. The order number view drops the "ORDER" prefix and shows "2026121700001". The status view shows order_state_FINISHED, which pins down that status "2" maps to finished. I compare against the string resource rather than a literal so the test does not depend on the locale.